The Robolectric tests for the jungle reader's translate dialog and for its text settings sheet each open the reader in the same roundabout way. They send the material's link to the splash screen, follow it to the dashboard, follow that to the reader, and then build the reader. That is about half a dozen identical lines copied into both tests, and the material id is baked into the URL string. Any change to the launch flow has to be made twice. One shared way to open the reader for a given material id is wanted, so both tests stay short and in step.

Today both tests repeat the same block. It takes the shadow of the application and defines a local `next(screen)` that waits for a started activity whose component class matches. It builds an ACTION_VIEW intent for the jungle link aimed at `SplashScreenActivity` and sets up the splash screen to catch the `DashboardActivity` intent. It sets up the dashboard to catch the `NeoJungleReaderActivity` intent, then builds and sets up the reader. The only real variable is the material id in the URL (95 in both). Nothing else differs, so this is plain duplication rather than two flows that happen to look alike.

I'll lift the block into a top-level `internal fun openReaderByLink(id: Long): NeoJungleReaderActivity` in the translate dialog test's file, below the class, and put the id into the URL. It has to be top-level and internal so the settings test, in another package, can import it. I considered a shared test-utility file next to `waitFor` and `waitUntil`, which would be the tidier home. Keeping it beside its first user is the smaller step, though, and the settings test only needs an import. The local `next` helper moves inside the function unchanged. It still drains `nextStartedActivity` until the wanted screen appears and fails with `!!` if `waitFor` gives up, so the behaviour is the same. The splash and dashboard controllers are still closed via `use`, while the reader stays open for the caller, who finishes it as before.

In the settings test I replace the block with the call. Imports that become unused there go: Intent, Uri, DashboardActivity, SplashScreenActivity, NeoJungleReaderActivity, Robolectric and RuntimeEnvironment. `shadowOf` stays because it is still used there. No new test is needed: both existing tests reaching "Tom opened the door." on the reader show the helper opens the right material through the full link path.